The TOOLS tab on the home screen has no way to start OCR. It lists the tools, the QR code and barcode scanners and the recycle bin, but the OCR entry does nothing when tapped. Tapping OCR should open the camera in OCR mode and ask for camera permission first if it is needed. Users can then turn a photographed page into text straight from the tools list.

ToolsFragment gives each tool id a click listener that launches DevelopmentToolsActivity with the matching ToolType. After that loop it wires tool_scan_qr and tool_scan_bar_code to QRCodeActivity, and tool_recycle_bin to TrashActivity. There is no listener on tool_ocr. The existing path into the camera is MainActivity's requestCameraPermission(scanMode). It records pendingPermissionType, asks for permission through PermissionRequester, and then calls openCamera, which starts CameraActivity with that ScanMode. That method is private, so the fragment cannot reach it.

I don't want to start CameraActivity directly from the fragment, because that would skip the permission request and the pending-mode bookkeeping that the result callback probably relies on. So I'll make requestCameraPermission public and call it from the fragment with ScanMode.OCR, casting requireActivity() to MainActivity. That cast is only safe while the fragment is hosted by MainActivity. I'm assuming it is only hosted there, and that still needs a check. I'll also update the class doc comment to mention OCR. A test should tap tool_ocr, with camera permission granted, and check that CameraActivity starts in OCR mode. The scan tests already drive CameraActivity with a fake picture through to ConfirmOCRActivity, so they can reuse that.